The sealed type that dialogs return to say how they closed, either confirmed with an optional callback or cancelled/dismissed, has the unclear name Action2. Readers cannot tell what it means. Give it a descriptive name that says it is a dialog result, and update every place that uses it.

Today BaseDialog.show resolves to Action2.CallbackAction when the user presses OK. It resolves to Action2.NoAction when the dialog is dismissed or cancelled, or when there is no activity to show it on. DialogHost and OnlineConfigBridge pass that type through from showImageDialog and showTextDialog. In TextImageDialogActionItem, a CallbackAction runs dialog.action.doAction, reports the click and then invokes the callback. NoAction reports a cancel. Nothing in the name Action2 hints at any of this, so the fix is to rename the sealed class to DialogAction, keeping its two subtypes and the callback property unchanged.

This is a pure rename with no change in behaviour. The order in the action item stays the same: the remote action runs, then the click report, then the callback. Any other result still reports nothing. Every import and reference has to move to the new name, including files beyond these. I'll grep for Action2 to catch them, along with any Moshi adapters or reflection that might depend on the class name. Existing dialog tests should pass after only the import changes.